The disruption and preview composables have been renamed and reorganised, and this multi-screen restart lambda still calls them by their old names. The preview branch is the worse case. It calls a preview composable with the flags first and the click callback last, unlike every other branch. The result is that recomposition restarts the wrong content, or fails to link. Each branch should restart the composable it actually hosts, with its arguments in the declared order.

This restart lambda switches on a case index and re-invokes one composable per branch, passing the captured arguments, the composer, the changed bits with 1 OR'd in, and the defaults. The impacted-lines branch still goes through ImpactedLinesList.ImpactedLines. That name no longer matches the disruption UI, whose list composable is now AffectedLines on DisruptionLayouts. The preview branch calls PreviewScreenKt.PreviewScreen, with a comment that excuses the odd order of flags first and callback last. Other call sites now route the host-state version through PreviewRoute. What this branch really holds is onClick and a modifier, so it belongs to the footer button, PreviewFooter. That composable takes onClick, modifier, composer, changed and defaults in that order. I'll replace the misleading comment with one that names the footer.

I'm not adding any remapping. I'm pointing each branch at the right target and passing arguments in the declared order. The footer's composer parameter is typed as the runtime Composer, and the local composer has a different, unclear type. I'll cast through Object, as the sibling wrappers now do. The import of ImpactedLinesList has to change as well. A test should recompose each branch and check that the affected lines and the footer reappear, with the footer's click still reaching onClick.